The court filter view model cannot be read or maintained as it stands. Almost every call on its LiveData fields, its Rx chains, its disposable containers and the tracking plan goes through a one-letter method name such as p, m, f, q, k, h, E, C, g, i or d. These names do not say what the calls do and probably do not match the APIs the project builds against. The calls should use the real LiveData, RxJava, CompositeDisposable and tracking names, with the screen behaving exactly as before: the same values, the same threads and the same error handling.

At the moment the view model publishes its state through calls like resultsLabel.p(...), loadingState.m(...) and trackingPlan.f(...). Its Rx pipelines are built from calls like .f(Single.s { ... }.q { ... }), .x(), .k { ... }, .h { ... }, Maybe.l(), .E(...), .g { ... }, .i { ... } and .C(...), and createBodyDisposables.d() runs before each search. I can't tell from the names alone why these one-letter forms are here. What I can do is recover what each call means from its receiver and the lambda it takes, and then write the real API in its place. The same treatment is also needed in the player search result, insurance and stats match view models.

I can't do this with a global rename, because the same letter means different things on different receivers. On trackingPlan, f is trackEvent, but on the Completable coming out of ignoreElements() it is andThen. E is subscribe on the Maybe that andThen returns, while C is subscribe on the create-body stream. The insurance view model uses yet another pattern: r and m there are doOnSubscribe and doFinally, whereas in this file g is doFinally and i is doOnSubscribe. I have to go call by call, reading each one from the type of its receiver.

The LiveData calls matter most, because p and m are two different operations. I read p as setValue, which is synchronous and must run on the main thread. I read m as postValue, which is asynchronous and safe from any thread. I need to keep that split exactly. In searchCourts, loadingState uses postValue in both doOnSubscribe and doFinally, while resultsCount uses setValue. The null-criteria branch of saveLastFilter posts errorMessage with postValue. Everywhere else setValue is used. If I turn a postValue into a setValue, it may throw off the main thread. If I go the other way, I change when observers see values.

The no-city fallback in loadCourtFilters needs careful reading. Single.fromCallable checks whether selectedCity is null, and flatMapMaybe either asks userPositionUseCase for its first element or returns Maybe.empty(). onErrorComplete turns a position error into plain completion. doOnSuccess then selects the city and publishes its label, and doOnComplete fires only when no position arrives. In that case it resets resultsCount using filters_validate and clears the city name. Because onErrorComplete comes before it, the reset also runs when the position lookup fails, and I have to keep that order. Clearing createBodyDisposables, rather than disposing it, keeps the container usable for the next search while still cancelling an older, slower request.

There are also Timber.a calls in the other view models, which I'm writing as Timber.d, along with similar LiveData calls. I still need to look over the remaining files that change alongside this one, so the same per-type mapping is applied consistently there.

A test should pin down the behaviour rather than the names. Toggling a terrain or surface cell should republish its list and start a search. Slot selection should stay single-choice. With no selected city, searchCourts should show "-" and send no request. A failed or empty position lookup should reset the count and clear the city name. A second searchCourts call should cancel the first, so a late result can't overwrite resultsCount or searchCriteria. Loading should go to true on subscribe and back to false on termination. saveLastFilter with no criteria should post the regionPleaseSelectAnOption message.